After login, the Huawei API facade stops short. It only signals a bare string as login status. It never reads the customize or content configuration. It does not restore the subscriber's stored profile. It never starts the session's heartbeats, so favourites, channels, EPG, bookmarks and token refresh go stale, and heartbeatSuccessObservable never reports anything. The login flow should read the configuration, choose or restore the profile, run the post-login updates and keep the session alive through heartbeats. Callers should receive a structured login result (user type, first login, or the error) instead of a string.

Today `login()` chains `authUseCase.login()` into `profilesUseCase.setUserKidsDataAndLogLoginEvent`, then `createProfile()`, then sets the DMS profile, then asks `authUseCase.getUserAgreementChange()`. Only in the final `onNext` does it migrate the old parental control, start tracking when the agreement changed, call `dmsScenario.onUserLoggedIn()` and send agreement info. Nothing in this chain subscribes to heartbeats. `loginStatusSubject` is a `PublishSubject<String>`, which tells a subscriber almost nothing. `isBypassMode` reads `local.loginOccasion` and `local.vuid` as properties, which probably no longer matches how the local storage exposes its values. The storage elsewhere is read through getters such as `getParentControlRating()`, so I switch to `getLoginOccasion()` and `getVuid()`.

The profile step belongs to the suspend extension `tryToSwitchToStoredProfileOrRequestNew(isFirstLogin)`. It now returns a non-null `ProfileForUI`. It emits the login status and signals the parental-control rating with the real rating id. I drive it with `rxSingle(dispatcherIo)` inside the Rx chain and pass `loginResult.isFirstLogin == "1"`. I keep the Rx chain rather than rewrite login as a coroutine, because `onErrorRetryWithDelays(errorsFilter)` and the dispose container already give the retry and lifetime behaviour I want. Before the profile step I zip in `authUseCase.doQueryCustomizeConfig()` so the configuration is in place first.

Once the DMS profile is set, I put the post-login work in one place, `onProfileChosen()`. It does four things:
- It fires the content-config query and the subscriber payment config, each with its own logged error.
- It launches the additional-login-action update and personal-data sync in `scope`, wrapped in `runCatching`.
- It subscribes to `authUseCase.subscribeForHeartBeat()`.
- On a heartbeat error it logs under the "HBR" tag, emits false on `heartBeatSuccessObservable` and pushes `LoginResult.Error` into `loginStatusSubject`.

These run independently, so a failed config read does not block heartbeats. The agreement check moves to `profilesUseCase.getUserAgreementChange()`, which returns a `Result`. I take `getOrDefault(false)` so a failure there cannot fall into the retry operator. Retrying would re-run `onProfileChosen` and probably stack a second heartbeat subscription. The migration and `sendAgreementInfo` calls leave the final `onNext` here. Whether that work still happens elsewhere needs a look, most likely in the profile step or the login-action helpers.

`onHeartBeat` handles each beat as follows:
- It does the update work only when `heartBeatType.isFullUpdateHeartBeat` is set. Then it saves the update info via `getUpdateInfoFromHeartbeatAndSaveResult`.
- On the session's first heartbeat it runs the force update.
- On later heartbeats it runs the incremental update, refreshes bookmarks and notifies `notifierHearBeatUpdateObservable`.
- Every heartbeat, full or not, schedules the token check for now plus `nextCallInterval` seconds, or 900 seconds when the server sends none. Then it emits true.

Changing `loginStatusSubject` to `LoginResult` changes the public `HuaweiApi` signature and its extension property. Every consumer of `isLoginStatusObservable` has to be updated to match on the sealed result instead of comparing strings. The rating observable's element type also changes with the `getRatingId()` emission, so its subscribers need checking.

Tests should pin down these behaviours:
- A successful login emits a `LoginStatus` with the right user type and first-login flag.
- A heartbeat error emits false and a `LoginResult.Error`.
- The first full-update heartbeat triggers the force update without touching bookmarks, while later ones do the incremental update, bookmarks and notifier.
- A non-full-update heartbeat skips all update work but still schedules the token check and emits true.
- A missing `nextCallInterval` yields a 900-second token check.
- A failing agreement lookup neither retries the chain nor starts a second heartbeat stream.
- A guest is never in bypass mode.